Several composables, including the stream panel, the page transition helper, the content lambdas and the animation helper, start their side effects through a helper class, i56, whose methods (a, b, e, f, i) have unclear names and inconsistent argument order. A reader cannot tell which kind of effect runs, which values restart it, or whether the key comes first or last. I want every one of these calls to go straight to the Compose runtime's own effect entry points, with the same keys and the same effect objects, so the code reads like ordinary Compose and its behaviour does not change.

Most of these effect lambdas are built through rememberedValue / updateRememberedValue, so they are cached across recompositions, but the panel's Unit-keyed dispose effect uses the static StreamPanelStaticLambdas.panelDisposeEffect instead. It then passes that lambda to an i56 method. The method names hide what kind of effect each call is, but the argument types show it. i56.a takes one key and a Function1, so it is probably a single-key disposable effect. i56.b takes two keys and a Function1, so it is the two-key form. i56.f takes two keys and a Function2, which makes it a two-key launched effect. i56.e takes a Function2, then the composer, then the key, so it is a one-key launched effect whose key comes last. i56.i takes only a Function0 and the composer, which is a side effect.

The problem is readability and, as a result, risk. The odd argument order of i56.e is a trap. In the panel, the focus effect is called as i56.e(cachedFocusEffect, composer, page), and nothing at that call says page is the restart key. Someone editing it could easily swap arguments or pick the wrong variant. Calling DisposableEffect, LaunchedEffect and SideEffect on EffectsKt directly makes the kind of effect and its keys plain at every call.

I could instead rename the i56 methods or wrap them in better-named helpers. That keeps an extra layer that does nothing beyond forwarding, and readers still have to look through it. The runtime functions are the standard vocabulary, so I call them directly. I pass 0 as the trailing changed mask. That gives the runtime no stability hints, so it compares the keys itself, which is the conservative choice and should match what the wrappers did. That equivalence still needs a check against i56's bodies.

The main thing to get right is the order of keys. For the one-key launched cases, the trailing key moves to the front. Here that means page in the panel, application in ComposeContentLambda and channel in AnimationKt. The two-key cases keep their order: expanded then availability, action then visibleKey, activity then fullscreen, and page then immersiveValue. The panel's dispose effect keyed on Unit.INSTANCE has to stay keyed on Unit, so it still runs once for the composable's lifetime and disposes only when the composable leaves. The Function1 and Function2 casts stay as they are, so the same cached lambda objects reach the runtime.

This has to be done in every file that uses these helpers, not just the panel. ComposeHelpers2, ComposeContentLambda and AnimationKt each get the import and the same substitution. I also need to search the project for any remaining i56.a, b, e, f or i calls. Once none remain, it is worth checking whether i56 is used for anything else before deciding whether to keep it.

A test should pin down when each effect restarts and disposes. Changing the panel page should relaunch the focus effect. Changing expanded or availability, or action or visibleKey, should restart the matching launched effect. Changing tag, activity or fullscreen should dispose the previous registration before creating a new one. The Unit-keyed dispose effect should dispose only when the panel leaves composition. The SideEffect in AnimationKt should run after every successful composition.